Cube metadata information should always carry a concrete total record count, and the result set wrapper should always be built from a real Spark dataset. The current tolerance for missing counts and schemas hides callers that skip them. Every stored metadata row should have an actual record count.

Right now CubeMetadataInformationService checks whether information.getTotalRecords() is null and, if so, binds parameter 4 with setNull and Types.BIGINT. Otherwise it binds the value with setLong. That branch only makes sense if the count can be missing. We want the count to be mandatory, so I'll bind it directly with setLong and drop the Types import. HISparkResultSet has the same kind of fallback: it accepts a null dataset and maps columns without a schema field to VARCHAR. I'm removing that too, so fields always come from dataset.schema() and sqlType no longer handles a null type.

The risk is unboxing. If getTotalRecords still returns a nullable Long, a missing value now throws a NullPointerException instead of writing NULL. So the information class probably needs a primitive long, or a guarantee that the count is always set, and every place that builds it needs a look. HISparkResultSet callers must always pass a dataset whose schema covers every column name. A test should pin down that the inserted row holds the exact count, and that result set column types follow the dataset schema.